In the subscription flow, the customer details form cannot tell whether the user chose to order an RFID card or to use the delivery address for invoicing. The VIN field on the flow's second step also has no view model it can get. Both should work, so the form and the VIN step behave correctly.

Today the Koin tariffModule builds CustomerDetailsFormImpl from its delegates, the validator, the RFID and country contracts, and the shared isInteractionInProgress flag. Nothing gives it access to the charge-and-pay state. I want the form to expose orderCardSelected and sameAddressSelected by mapping ChargeAndPayRepository.state to orderAnRfidCard and invoiceAddressSameAsDeliveryAddress. That keeps the repository as the single source of truth. The other way would be to push those booleans in from each checkbox, which could drift out of sync with it. The constructor gains a repository parameter, so the module has to pass get<ChargeAndPayRepository>() by name.

The VIN field needs something to resolve when it asks for ChargingSettings. I'll register a viewModel under that type, built from VinFormatValidator and ManualCarsUseCase. These Koin mistakes only show up at runtime. So a module check should confirm that ChargingSettings and the form both resolve, which probably means the repository, validator and use case are registered somewhere; that still needs a look. A unit test should also pin that orderCardSelected follows the repository state.